When a partner's trade name contains spaces or other reserved characters, the Waze route link built from the redemption details screen and from the redemption list puts the raw name into the query. That gives a malformed URL. The name should be percent-encoded so Waze gets a valid link that searches for the right place.

Right now both DetalhesResgateController and ResgateAdapter build the Waze URL by concatenating getNomeFantasia() straight after "q=". It then goes through Uri.parse and into an ACTION_VIEW intent. A name like "Pizzaria Bella Massa" ends up with literal spaces. Characters such as "&", "#" or "?" would also break the query: they could cut off the ll and navigate parameters or make them ambiguous. The ResgatesTest assertion even expects that raw string with spaces. I'll wrap the name in Uri.encode in both places. Android already provides it, and it encodes spaces as %20. URLEncoder would give "+", which is form encoding, not the URI component encoding I want here. The coordinates are numeric, so they stay as they are.

The test has to pin the exact encoded data string: "Pizzaria%20Bella%20Massa" followed by the unchanged ll and navigate=yes. The adapter's copy of the logic probably deserves a similar check. Separately, in the adapter I'm also resetting txtResgatePostoRede and clearing the Glide images for the posto and prêmio where the other fields get reset. That way recycled view holders don't show stale content.